Every converter screen (speed, time, strength, volume and probably others) turns the text in its two input fields into a number on its own. Each one strips the locale's grouping separators and reads the locale's decimal mark as a point. The same rule is copied into each text watcher and each unit-picker callback. If one copy is changed and the others are not, the screens start reading the same typed text differently. I want every converter to read a localized, possibly grouped number by exactly one rule. Text that is not yet a number should still be skipped quietly.

In this speed screen there are four places that read a number from an input field. The watcher on inputText1 and the watcher on inputText2 each read one, and each only acts while its field is focused. The other two are in the showSelectDialog callback: one reads inputText1 when it has focus, and the other reads inputText2 when it does not. Each place removes groupingSeparator, replaces decimalSeparator with ".", calls toDoubleOrNull, and bails out on null. The comments explain why: formatNumber may insert these separators into the fields. The time, strength and volume fragments repeat the same expression. The logic is not wrong today, but it is copied. Any fix, for example to separator order or to how a malformed group is handled, would have to be made in every copy.

I am moving the rule into one helper, DigitGrouper.parse(text, decimalSeparator, groupingSeparator). It returns a nullable Double, so each call site keeps its early return, either `?: return` or `?: return@showSelectDialog`. The other approach the code suggests is a private helper in each fragment or base class. That would still leave one copy per fragment, and the helper belongs next to the grouping and formatting concern rather than in the UI. Passing the two separators explicitly keeps the fragments' existing locale lookup in charge, but the argument order needs care, because decimal comes before grouping. I still need to check the other converter fragments for remaining inline copies.

The edge cases need care. A lone decimal mark or a lone minus sign must give null so that half-typed input is skipped. Empty text is already filtered out before parsing. Grouping separators must be stripped before the decimal mark is replaced. That order probably matters most in locales where "." is the grouping separator and "," is the decimal mark. Tests should cover "1,234.5" with en-style separators, "1.234,5" with de-style separators, a lone separator, and plain digits, so that each one's result matches what the inline expression produces today.